The binding classes use unclear method names (wB, uS, Le, q) where the data-binding library's lifecycle methods belong. That makes the code hard to read and keeps it from lining up with the framework's API. Overrides and calls should use the standard lifecycle names.

In UserInfoBindingImpl the constructor calls wB. That method sets dirtyFlags to 0x2 for a full pass, forwards wB to the included toolbar binding, and then calls q. uS reports pending work when dirtyFlags is non-zero or the toolbar has pending bindings. Le clears the flags and binds the toolbar on every pass. By what they do, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind of ViewDataBinding. I rename them to those names and leave every body unchanged apart from the calls to the renamed methods. Renaming only this class would break the calls into the toolbar binding and its overrides of the base class, so the other binding classes need the same rename in the same step.

I also update comments in those classes that refer to the old names, such as the RegisterBindingImpl notes about executeBindings and invalidateAll. I replace the Annotations.Nullable2 and Annotations.NonNull markers with the androidx annotations. A test should check that after construction hasPendingBindings is true, and that it turns false once executeBindings runs, unless the toolbar still has work pending.